The track-details callback for the audio player screen no longer matches the activity it writes into or the listener interface it implements, so the screen fails to build. It should compile again and behave as before: show the selected track's title and description, plus artist, album and year when available, without leftovers from an earlier track.

This listener overrides onTrackInfoLoaded and copies values into owner.trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The activity now declares its fields as trackInfoTitle through trackInfoDescription, alongside other renames such as LoadTask, getPlaybackState, isSamePlaylist and setAutoStart. So these assignments point at names that no longer exist. The override should probably become onTrackInfo to match the interface, but I still need to check TrackInfoListener's declaration. The sibling listener in $18 writes the same six fields and needs the same renames. I won't keep the old field names as aliases, because that would mean two copies of the same state drifting apart.

Behaviour must stay as it is. Dialog 3 is removed and clearTrackInfo runs first. Title and description always come from audioItem. A null trackInfo blanks artist, album and year, and shoutcast is always emptied. Then updateTrackInfo, showingTrackInfo and prepareTrackInfoDialog follow in the same order. A test should call the callback once with a populated TrackInfo and once with null, after a previous track. It should confirm that the dialog fields hold the new values, or empty strings, with nothing stale left over.